Our UI tests press buttons and list rows by firing the view's click handler directly. That fires even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken, as with a save button that never gets enabled or a row whose content stays invisible. The address, profile, order, loyalty and registration tests should press views the way a user would. A test should fail clearly when the view could not have been pressed, not go quietly through an unreachable path.

Across the address tests, buttons and rows are pressed through View.performClick(). That covers choosing a row in the selection list by tapping its divContent, tapping divAddressContent to pick a delivery address, and pressing btnBack, btnAddAddress, btnEditAddress, btnDeleteAddress, btnSave, and the province and district selections. The shared save() helper and the pick helper make the same call. performClick() only runs the attached OnClickListener. It does not ask whether the view is shown, enabled or clickable, so it proves nothing about whether a person could have triggered that code.

That is the gap I want to close. A test that "taps" a GONE or disabled button still runs the handler and still passes. The same goes for a view whose parent is hidden. When the test uses performClick to move through a flow, the flow's own visibility and enabled-state rules never get checked. The same habit runs through EditProfileTest, OrderActivityTest, MilaRenPlusActivityTest and RegisterTest, so the fix should be one shared thing and not a local patch in each file.

I plan a single View extension, tap(), in com.milaren.app.ui, next to the other shared test helpers the address test already imports from there, such as signedInMember. It should check that the view and its ancestors are visible, and that the view is enabled and clickable. It should fail with a message that names the view when any of these does not hold, then click. Probably it should also let the main looper settle so callers don't need an extra idle() after each tap. I'll keep that settling in mind but not lean on it until I check what the existing waitUntil calls already cover. A helper is better than dispatching real MotionEvents by hand in each test: it keeps every call site a one-word swap, and the failure messages stay readable. I am not switching to Espresso, because these tests drive activities and fragments directly, and moving frameworks is far more than this needs.

The edge cases need care. Some targets are RecyclerView item views or children of them, like coupons.row(0) in the loyalty test or divContent inside the birthday picker rows. Those must actually be clickable, or the stricter check will reject flows that only worked by chance. If one does fail, that is a real finding to look into, not a reason to loosen tap(). Items inside dialog fragments, such as btnChangeName and btnClickMan, need their dialog window attached for the visibility walk to make sense. SwitchButton.toggle() is not a click, so those calls stay as they are. The text-setting helpers such as type and the otpView assignment also stay, since only pressing is in scope.

Beyond this file, every performClick() call in the other UI test classes moves to tap(). Each of those files needs the import of com.milaren.app.ui.tap unless it already reaches that package some other way, and I still need to confirm that for each one. I'll search the test sources so no performClick() is left behind where a user press is meant.

To pin it down, the existing scenarios should keep passing with the stricter press: choosing a cart address, adding, editing, deleting, making an address the main one, the province cascade, and the validation errors. That shows the flows are reachable through visible, enabled controls. I'd also like one direct check that tap() fails on a GONE view and on a disabled one. That keeps the guard from ever collapsing back into a plain performClick().